The audio cache service has several loose ends. When a requested file is already cached, or a download request starts nothing, the download notification stays up and the service never leaves the foreground. A map save that races with a status change can mark that change as saved when it is not. Switching to a cache key whose map is not loaded yet throws away entries already in memory. Error broadcasts put the message where receivers expect the file URI. After a plain load of another file, the service still thinks a load is running. All of these should be fixed.

Today `startForegroundNotification` increments `foregroundCount` and calls `startForeground`. The field's comment says only a finished, cancelled or failed download brings the count back down. In `download`, though, two paths end with no download at all. One finds the file already on disk, sets it READY and broadcasts ALREADY_IN_CACHE. The other falls through to `return false`. Neither path balances the count, so the notification stays, probably until some unrelated download finishes. I'll add `stopForegroundNotification` as the single counterpart. It decrements the count, clamps it at 0, and at 0 calls `saveIfChanged` and `stopForeground(true)`. I'll call it on both of those paths and update the field's comment to match. The clamp matters because a `return false` may come before the increment ever happened; I still need to check where in `download` the increment sits. Without the clamp, a stray decrement would push the count below 0, and a later real download would then never bring the service out of the foreground.

The save bookkeeping has a race. When SAVED arrives for `savingKey`, the receiver sets `lastSaveTime` to the current time. A status change that lands while the saver is still writing gets a `lastChangeTime` earlier than that stamp. So `saveIfChanged` skips it, even though the written file may not contain it. I'll record `savingTime` when the saver intent is started and copy it into `lastSaveTime` on SAVED. A change made after the save began then still compares as newer and is written next time. Taking the time when the broadcast arrives is exactly what causes the bug, so that alone can't fix it.

In `selectCache`, when no map is registered for the key, the code always installs a fresh empty `AudioCacheMap`. When `copy` is set, that drops whatever the current map holds before the loader's LOADED callback can merge it. I'll keep the current map when `copy` is set and one exists, and still make an empty map otherwise. The existing listener attachment, `putCacheMap` and `startLoader` stay as they are. Probably the entry path the test uses (`setCurrentKey`) passes `copy`, but I should confirm that rather than assume it. The method's doc comment needs to say which map gets installed.

The ERROR broadcast currently puts the human-readable message under the FILE extra. Receivers keying on FILE can't tell which download failed. I'll move the message to a new ERROR_MESSAGE extra and put `sourceURI` under FILE. Any receivers reading FILE as text will need a look.

In the loader receiver, `loadingKey` is cleared only in the merge branch. A plain load of a different file therefore leaves it set, so later logic probably treats a load as still running. I'll add a branch that clears it when the filename matches `loadingKey`, and leave the following change stamp as is.

Tests should pin down each point. After an already-cached download, the service must be out of the foreground, and `download("")` must return false and leave it out. An item sized before `setCurrentKey` must survive the load with its size intact. ERROR broadcasts must carry the message under ERROR_MESSAGE and the failing URL under FILE, for both the content-type rejection and the 404. A timing test for the save race would be fragile, so I'll leave that one to review.